The navigation drawer shows internal placeholder labels such as "Menu lanvomex", "Menu shubhdin" and "Menu granthsampada" in place of real titles. The drawer needs readable labels like "Panchang calendar", "Auspicious days" and "Granthsampada" so users can tell what each entry opens.

Today the DashboardActivityTest check that walks the drawer's menu groups from LibDashboardActivity.navigationView expects the Dindarshika and Shop entries to carry placeholder strings. The values it asserts, like "Menu vivahdin", "Menu holidays" and "Menu archives", look like resource keys or stub text, not titles meant for users. That means the string resources behind those items are probably still stubs. The fix belongs in those string values. The test's expectations then follow them: "Panchang calendar", "Auspicious days", "Marriage days", "Sankashti chaturthi", "Holidays", "Calendar archives" and "Granthsampada". Renaming inside the test alone would not help users.

Group headers and the other groups, such as Follow Us, App info and Articles, stay exactly as they are, and so does each group's order and item count. The "buy print copy" item keeps its current text. Similar placeholder text shows up elsewhere: DayDetailsTest's samvat views now expect "Samvat" where they expected "Samvata header". The test should pin down every drawer title in order, so a stub label cannot slip back in.